On the 公积金 registration screen, the SMS verification-code countdown keeps running after the user leaves the screen. It goes on ticking and updating views after the activity is destroyed. It should stop when the screen closes, so the activity is not leaked and stale callbacks cannot fire.

In GjjRegisActivity, when the phone number is not empty, the send-code handler calls thread.start() on a CountDownThread and then toSend(phone). The activity keeps no reference to that thread, so nothing can stop it. If the user backs out mid-countdown, the timer probably keeps holding the activity and touching its button until it finishes. CountDownThread already offers cancel(), so the missing piece is a handle to the running instance and a place to call cancel().

I'll store the started instance in a countDownThread field, assigned just before start(). Then I'll override onDestroy to cancel it when it is non-null and call super.onDestroy() afterwards. The null check matters because the user may never tap send, or may only hit the empty-phone toast. If send is tapped again, the field simply points to the latest thread. A test should destroy the activity mid-countdown and confirm that no further ticks update views.